The MVP contract objects name their view interface `View2` (comment, reply, at, edit-profile, video upload, challenge list, select friend). The odd suffix suggests a second version and reads poorly at every implementing activity. Each contract's view should be plainly `View`, consistently across the project.

In CommentContract the view interface is called `View2`, extends BaseView, and declares showCommentRefresh, showMessage and showCommentLoadMore. The Presenter binds to it through `BasePresenter<View2>`. The `2` suffix is unclear. No `View` exists alongside it in these contracts, so it distinguishes nothing. I am renaming it to `View` and updating the Presenter's type argument. Nothing else in the interface changes, and the file header comment still holds: failures reach this view only through showMessage.

Because the name is nested as `CommentContract.View`, it does not clash with `android.view.View`. Implementers do need to refer to it qualified, which they already do. The rename has to land in every contract at once so the naming stays uniform. That covers Reply, At, MyEdit, VideoUpdate, ChallengeList and SelectFriend, plus each activity's supertype and the KDoc in CommentPresenter that names the interface. The rename is mechanical. A clean compile is the real check, along with a search confirming that no `View2` references remain.